Tapping a row in the market ranking tables does not open the stock that row shows. The tables built by TableLayoutUtils give each row no code column, so TableLayout_Market has no code to read for the tapped row. Each row should carry its code so tapping it opens that stock.

Right now put() takes columns as a flat array of header and sort-id pairs. It sizes the headers, sortIds and canClick arrays at half that array's length and fills every slot from the pairs. Nothing reserves a column for the stock code. TableLayout_Market takes each row's code from the last column, so with these layouts it reads a data column instead, and tapping a row fails to open the right stock.

I'll make n one larger and fill the header pairs into the first n - 1 slots. The last slot gets the header "代码". Its sort id stays 0 and its canClick stays false. I'll add a comment saying why that column exists. The work after this loop that uses headers and n still needs a look to be sure the extra column is handled, probably as a hidden one. A test should go from the HS market's 涨跌幅 "more" link into TableLayout2955Activity, tap a row, and check that the MinuteScreen that opens has that row's stockCode.